The toolbar label content (the discard-confirmation sentence, the monospace label chip, the shortcut hint and the small uppercase tag) builds its text sizes, font weights and faded colours through local helpers like `TextSize.sp`, `FontWeight.SemiBoldAlias` and `ColorValues.withAlpha`. These do not match the Compose library the rest of the UI is moving to. The file should use the standard Compose text-unit and font-weight entry points so it builds against the real library and reads like ordinary Compose code. What users see (sizes, weights, colours, layout, translated strings) must not change.

Today every `Text` call in this file gets its size from `TextSize.sp(n)`: 13 for the discard confirmation, 11 for the label chip, 10 for the shortcut text and 9 for the tag. The chip's weight comes from `FontWeight.SemiBoldAlias` and the tag's from `FontWeight.Bold`. The chip colour is `ColorValues.withAlpha(0.95f, ColorValues.lightBlue200)`. `FontWeight` is used without an import, so it probably resolves to some type in the same package rather than the Compose class. That is awkward, because the value is passed straight into `TextKt.Text` and `TextStyle.copy`, which expect Compose's font weight.

The sibling files handling dialogs, workflow tips and subagent cards are moving to real Compose calls at the same time: `PaddingKt.padding`, `ClipKt.clip`, `IconKt.Icon`, `TextUnitKt.getSp`. I want this file to match. I'll import `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.unit.TextUnitKt`. Each `TextSize.sp(n)` becomes `TextUnitKt.getSp(n)`. The weights become `FontWeight.Companion.getSemiBold()` and `getBold()`, which is how the companion properties look from Java. The explicit import also settles which `FontWeight` the locals are typed as.

For the colour, the other files switch `ColorValues.withAlpha` to `ColorUtils.withAlpha` while keeping `ColorValues` for the named colours. I'll do the same here, so `lightBlue200` still comes from `ColorValues`. I should check that `ColorUtils.withAlpha` exists with the same argument order (alpha first, then colour) and returns the same packed long. Otherwise the 95% fade on the chip would shift.

I'm deliberately not touching the trailing composer arguments (3072, 200112, 3120 and the mask values) or the argument order of the `Text` and `TextStyle.copy` calls. Swapping a helper for an equivalent function doesn't change which parameters are supplied, so those bitmasks still describe the same call shape. The sizes here are all whole numbers, so the integer `getSp` fits. Only the 10.5 in the dialog file needs the fractional form. The translated sentence still gets the label spliced in before `Localizer.translate`, and I'm leaving that alone.

To verify, the project should compile with no remaining references to `TextSize` or the alias weights in this file, and probably elsewhere, since other unseen files are changing too. A rendering or snapshot check should confirm that the chip is still semibold monospace at 11sp with the 0.95-alpha light blue, the tag is bold monospace at 9sp on top of the theme label style, and the shortcut and confirmation texts keep 10sp and 13sp.